After the user grants the requested permission, the app does nothing, so the ffmpeg binary is never set up on that path. Also, when reading or writing that file fails partway, the open streams are left unclosed. The grant should trigger the setup, and failures should not leak file handles.

In the permission result callback, the result is stored in `readContactsPermission`, and the branch for a granted result is empty. The name is unclear for what the flow does, but that boolean is what gates the grant. So the grant is observed and then ignored. I want that branch to call `copyFfmpegBinary()`, which probably already exists in the class, so the binary is copied as soon as permission arrives. I am not adding new plumbing for this.

In the copy helpers, an `IOException` during `fIn.read(buffer)` or the write to `fos` returns false and skips the `close()` call that the success path makes. I close the stream in those catch blocks and swallow any secondary `IOException`. The `FileNotFoundException` branch does not need this, because the stream never opened. I still need to check how `fIn` and `fos` are declared and opened. If the exception can be thrown before they are assigned, they might be null, and `close()` would then throw an uncaught null-pointer exception. A test should check that the grant triggers the copy, and that a simulated read or write failure returns false with the stream closed.